The comment views are out of step with the shared APIs. They fetch task marks through the old getXxxTaskMark accessors on the comment module's task mark pool. They also report analytics events through a mix of reportEvent, logEvent and trackEvent on the app object. The pool and the app now expose a single naming. CommentItemView's praise and delete handlers need to follow it, so the views compile and report events the same way everywhere.

Right now CommentItemView's praise handler gets a PraiseCommentTaskMark from getPraiseCommentTaskMark(commentId), sends praiseComment, shows the success toast, and then calls app.reportEvent(300027). The delete handler gets a DeleteCommentTaskMark from getDeleteCommentTaskMark(commentId) and calls app.reportEvent(300032). The sibling views follow the same pattern: CommentDetailView uses logEvent, and CommentDetailActivity uses trackEvent. The task mark pool is moving to obtainXxxMark names, and analytics is settling on app.onEvent. I only have to rename these call sites. I'm not adding a wrapper or keeping the old names as aliases, because every caller moves together.

Behaviour should stay exactly as it is. The praise handler still reports 300027 after the if/else, including when the comment was already praised and only the tip toast shows. The delete handler still reports 300032 even when commentItem is null and nothing is sent. The existing comment says that on purpose, so I'm leaving it in. The ids keep the same sources: praise and delete both key on commentItem.getCommentId(). Alongside this I'm updating ReplyItemView, CommentDetailView and CommentDetailActivity to the new names, and other files probably need the same sweep. A compile of the whole module is the main check. Beyond that, a test should confirm that clicking praise and delete still obtains a mark keyed by the comment id and fires 300027 and 300032 through onEvent.